Adding a credit card fails when the request emits its result: the value goes to a shared multi-purpose callback that has no branch for this screen, so it ends up in an unrelated branch and throws. The result should reach the screen's add-card handling.

Right now the completable built through `childRegistry.createCompletable` gets `new SwitchConsumer(18, this)` as its consumer. `SwitchConsumer` picks its behaviour from `kind`, but it has no case 18. Kind 18 therefore falls to the default branch, which casts `target` to `ToggleWidget`. Here the target is the controller's inner object, so the first emitted value fails with a ClassCastException instead of reaching the add-card flow.

I could add a case 18 to `SwitchConsumer`. But that class already mixes unrelated screens behind unchecked casts, and another case would keep this path just as fragile. Instead I'll pass a consumer built around `addCardHandler` with its own event code, so the value goes straight to the add-card handling and its types are explicit. The `SwitchConsumer` import then goes away. What that consumer does with code 1 still needs a check.

A test should pin down three things: a successful emission reaches `addCardHandler` without an exception, `ClearTaskRunnable` still runs when the stream finishes, and the subscription is still disposed as before.